Opening the gift screen from its calling intent crashes today: the intent names an abstract activity, which Android cannot instantiate. Anything that uses that calling intent should open the real gift web view screen, so users can reach the "Gift a tour" page.

CoreGiftWebViewActivity.getCallingIntent builds an Intent whose target is CoreGiftWebViewActivity itself. That class is abstract, so when Android resolves the component and tries to instantiate it, the launch fails. The KDoc even admits this and pushes the job of naming a concrete subclass onto callers, but callers just use the helper. The concrete class is GiftWebViewActivity in the newModules gift package, so the simplest fix is to point the intent there and correct the comment. I could instead make every caller build its own intent or move the helper into the subclass. But the shared helper is what callers already reach for, so fixing its target covers all of them at once. I should probably still check that the old core module can import the app-level class without a dependency problem.

The test should launch the activity the way Android does, by loading the class the intent names. It should not construct a known type directly, since that would hide the bug. The test resolves intent.component's className with Class.forName and builds that activity through Robolectric with the intent. Then it waits for the "Gift a tour" text.